In the list adapter's banner row, every time the row is bound (including when a recycled view is reused) another page-change listener is attached to the banner pager, and the old ones are never taken off. Over time a single banner ends up with many listeners all updating the same indicator and notifying the list about scroll state repeatedly. A bound banner row should have exactly one page-change listener, tied to its current data.

Right now setTopData rebuilds the banner pages, starts auto-scroll with a 4000 ms interval, and then calls addOnPageChangeListener on vpBanner with a new anonymous ViewPager.OnPageChangeListener every time it runs. That listener reduces the selected position modulo size to update tvIndicator, and on scroll-state changes it calls listener.onChangeListViewState(state == 0). Because the TopHolder travels with the recycled convertView, its pager keeps every listener ever attached. Each page change then fires all of them: the indicator is rewritten several times, possibly with a stale size captured by an older closure, and the list's state callback is invoked repeatedly.

The pager has no handle on the previous listener, so I need to keep it somewhere that survives recycling. The holder is the natural place: I'll add a pageListener field to TopHolder, and on bind remove the stored listener if it is non-null, create the new one, store it, then add it. Clearing all listeners on the pager would be blunter and could drop listeners attached by something else, so removing just the one this adapter owns is better. On the first bind the field is null, which the null check covers.

The method's doc comment currently describes the accumulation, so it has to be rewritten to say the row's listener is replaced. A test should bind the same banner row several times and then trigger a page selection, checking that the indicator reflects the latest data and that onChangeListViewState fires once per state change rather than once per bind.